The image grid dialog loads each channel thumbnail through Glide, but it does so with calls and callback types whose names are unclear (`i(...)`, `H1.c_2`, `I1.b_2`, and overrides named `h` and `e`). Nobody can tell what they mean, and they are unlikely to build against the standard Glide library. The dialog should load thumbnails through Glide's normal, documented API, with the same placeholder, the same target size and the same behaviour as today.

The dialog calls `Glide.with(context).load(url).i(R.drawable.universal_placeholder_landscape)` and hands the result to an anonymous `H1.c_2` sized `itemSize` by `(int)(itemSize * 0.57)`. It overrides `h(Drawable)` as an empty clear hook. It also overrides `e(Object, I1.b_2)`, which casts the resource and forwards it to `setDrawable`. Judging by the argument, `i` is the placeholder setter, `c_2` is a custom sized target, `h` is the load-cleared hook and `e` is resource-ready. I'll swap in `placeholder(...)`, `CustomTarget<Drawable>`, `onLoadCleared` and `onResourceReady(Drawable, Transition<? super Drawable>)`, and import `CustomTarget` and `Transition`. I'm keeping the anonymous subclass in place rather than pulling it into a shared class, so its access to the surrounding label and bounds logic stays as it is.

The typed signature makes the `(Drawable)` cast redundant. I'll leave it, since it is harmless. `setDrawable` has to take the new `Transition` type so the call still type-checks. `onLoadCleared` stays empty, as `h` was, so the label keeps whatever drawable it already has. `ImageLoadTarget` and the Kotlin details fragment are moving to the same Glide and leanback names, so every reference to `c_2` and `b_2` should go together. A test should check that a URL containing `s%d` still loads at the default size and shows the placeholder first. It should also check that the loaded drawable lands on the label with the same bounds as before.